Factory reset in the settings menu does not fully reset the alarm. After the user confirms the reset, the alarm on the watch face keeps whatever time and active state it had before, and that stale alarm is written back into the saved settings, so it survives a restart. The reset should leave the alarm at its default of 8:15 and not active, both on the face and in storage. Otherwise the reset is incomplete, and the user may still get woken by an alarm they expected to have cleared.

When the factory reset is confirmed, the MainScreen handler calls Config.getInstance().resetDefaults() and then notifyUpdate(). The config values return to their defaults, but the live Alarm model that WaotchMidlet holds is never told. The backup that runs on the update probably reads the current alarm from the running model and copies it into the config, and so into the persistent store. That overwrites the default alarm with the old one. The result is that the hour, minute and active flag the user had set come back.

The fix belongs in the order of the calls. Between resetDefaults() and notifyUpdate() I add a call to Config.getInstance().updateWaotch(). That pushes the reset config into the running watch, so the model already holds 8:15 and inactive when the backup copies it. I still need to confirm that updateWaotch() really applies the alarm fields. I could instead reset the Alarm directly inside resetDefaults(), but that ties the config to the midlet's model. Reusing the existing apply step keeps the direction config-to-model that the code already has, and a short comment explains why the order matters.

The test drives the real menu. It opens the settings page and sets the model to 2:01 and active. It calls notifyUpdate and polls the store until "alarm-minute" reads 1, so the test starts from a stale alarm that is really persisted. The reset command opens a confirmation Alert and blocks, so I trigger it on a separate thread. The main thread waits for the Alert to become current. Through reflection on Displayable's getCommands and listener, it fires the first command, which is the OK.

After confirming, the test joins the asker thread and polls until the stored minute changes. It then asserts "8:15 false" twice. The first check reads the in-memory model's hour, minute and isActive. The second reads "alarm-hour", "alarm-minute" and "alarm-loaded" from the store, with a default of true for the flag, so a missing key fails the test. Checking both catches the case where only the store or only the face gets reset. I need new imports for Method, Vector, the lcdui classes and Alarm.